The menu grid built by MenuAdapter inflates a search-view layout from the wrong package's R class. It also reads icon and title fields that no longer match the menu item model. Each cell should show its menu item's icon and title, and its view id should match what onItemClick switches on.

Right now getView inflates R.layout.abc_search_view through the com.daasuu.ei R import. Then it looks up item_image and item_text, which come from the app's own R, inside that view. The wrong layout probably doesn't contain those ids, so the lookups would fail. The adapter also reads item.iconId and item.titleId. The MenuItem class I'm defining in the menu package exposes titleRes and iconRes, so those reads no longer compile. MusicMenuAdapter needs the same layout fix, and I'm applying it there too.

I'll switch the R import to com.style.musicpro.playerpro.music.musicstare.R and inflate dialog_menu_item, which should hold item_image and item_text; that still needs checking. I'll read iconRes and titleRes instead. The view id must stay the title resource, because onItemClick switches on it. A test should check that each cell's id equals its title resource and that the icon and text are set from the item.